Several fragments and helpers cast the result of Gson's fromJson to the target type, even though fromJson already returns that type when given a Class. These redundant casts clutter the code and trigger IDE and lint warnings. They should go, with no change in behaviour.

In the ammunition diary fragment's result handling, requestCode 777, 888 and 999 each deserialize the returned JSON with GsonFactory.getGson().fromJson(json, X.class). Each result is then cast to AmmoProducerModel, AmmoCaliberModel or BulletModel before it is set on the view model. Gson's fromJson(String, Class<T>) is generic and returns T, so the cast adds nothing. The same pattern appears in the entries fragment, the ballistic coefficient screen, the ammunition root fragment and BundleHelper, where the generic method already yields T and the unchecked (T) cast is unnecessary. The root fragment also casts binding to FragmentContainerBinding in getRoot and fragmentFrame, which probably means binding is already typed through its base class. That still needs a check before I drop those casts.

I'm dropping the casts rather than suppressing the warnings, because the types already line up. The runtime result is identical. A null JSON string still yields null, and a ClassCastException was never possible here. If the project compiles, that is enough verification. Any existing tests for these result and restore paths should keep passing unchanged.